The NBT loading code in the research and drill-reserve save logic passes raw numbers such as 8 and 10 to `getList` as the expected element type. Readers have to remember what each number means, and some call sites even need comments to explain them. These type arguments should read clearly by name across all the loaders. Loading behaviour and the saved data must not change.

Right now `ResearchNode.load` reads its "Parents", "Unlocks" and "Analyses" lists with `getList(name, 8)`. Type 8 is the string tag type, so any entry of another type is silently dropped. The same habit appears elsewhere. `ResearchTree.load`, `ResearchData` and `DrillReserves` pass 10 for compound lists, and in places a comment exists only to say "10 is the compound tag type" or "8 is the string tag type". These are the magic numbers that Minecraft already names as constants on `net.minecraft.nbt.Tag`. I'll import `Tag` and use `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` in their place. I won't add local constants, which would duplicate the vanilla ones.

This is purely a readability change. The constant values equal the literals they replace, so filtering of wrongly typed entries, the `tryParse` null-skipping of bad ids, and set ordering all stay the same. The now-redundant explanatory comments go, except for the note that other-typed entries are dropped, which still carries meaning. Other files probably use the same literals and need a look as well. Existing save/load round-trip tests should keep passing unchanged. A useful extra check is that a list holding a non-string entry still loads as empty for that field.